In the report-content dialog, picking a new image can leave a stale value behind. If the real file path for the new image cannot be resolved, the report still carries the previously uploaded image URL. And if the user picks images in quick succession, a slower earlier upload can finish last and overwrite the URL of the image actually on screen. The submitted image URL should always match the image currently selected, or be empty.

Right now, when an image is picked, mImagePath is set to the URI string and the preview loads at once. Then RealPathFromUriUtils.getRealPathFromUri either starts uploadCoverImage or only shows a toast. mImageUrl is never cleared, so on the toast path it keeps whatever an earlier upload produced, and the existing comment even says so. Separately, the success callback passed to CosUploadFileCommon.uploadFilesToCos assigns accessUrl to mImageUrl with no check. Any upload in flight, including one for an image the user has already replaced, can write its URL last.

I'll reset mImageUrl to empty as soon as a new image is picked, and I'll update the comment to say it stays empty. To handle the race I'll record the path of the latest upload in a private mUploadPath field, set at the start of uploadCoverImage and cleared on pick. The success callback will only write mImageUrl when its captured path equals mUploadPath. I'm using the path because it's already in scope in the closure and needs no new plumbing. Tracking the uploadId would also work, but it only shows up in the callbacks, so it's awkward to compare before the request starts. One edge case remains: picking the same file twice gives the same path, so either callback may win, but both yield a URL for the same file. The failure callback is untouched. Tests should cover three things: that an unresolved path leaves mImageUrl empty after an earlier success, that an out-of-order completion for an older path is ignored, and that the latest path's URL is kept.